Code that reads the app theme calls ThemeChanger through a mix of accessors that mean the same thing: getCurrentThemeId, getDarkThemeId, getLightThemeId, getLightTheme, plus Companion and INSTANCE forms. This makes theme checks inconsistent and hard to follow. Every caller should use one accessor naming.

In the date picker factory, the current theme comes from getCurrentThemeId. It is compared with getDarkThemeId to pick the dark picker style and with getLightThemeId to pick the light one. Any other theme falls back to the constructor without a style. Other callers already use getCurrentTheme and getDarkTheme, and one Kotlin caller already uses getDefaultThemeId. So the project has two vocabularies for the same values, and the "light" theme is called "default" in places. I am settling on getCurrentTheme, getDarkTheme and getDefaultTheme, and I am not adding aliases, because aliases would keep both names alive.

The branching stays as it is: dark gets datePickerDark, default gets datePickerLight, and everything else falls through. The same rename goes into BaseToiActivity, UserProfileFragment, AppUtils, TOIInputView and the Kotlin activities, and the Companion qualifiers come out along the way. The new accessor names have to resolve wherever they are called. ThemeChanger is still reached through INSTANCE here, and I should confirm that still compiles. A test should check that the dark and default themes each pick the matching date picker style.